The list adapters no longer compile against the current version of the shared adapter/view-holder library, because the holder's background-setting call they rely on is gone. That includes this snatch-deadline selector. The build needs to pass again while selected and unselected items look exactly as before.

In `convert`, this adapter chains calls on the holder. It sets the background of `fl_item_container` to `bg_red_306_r_6` when `item.isSelected` is true and to `bg_b10_r_6` otherwise. It then sets the name text and its theme or grey colour. The background call uses `setBackgroundRes`, which the holder probably no longer offers after the library moved on. Its equivalent is now `setBackgroundResource`.

I could add a small extension named `setBackgroundRes` to keep old call sites compiling. That would hide the library's real API behind a shim every adapter keeps depending on, so I'd rather call the library's method directly. The chained call must still return the holder so that `setText` and `setTextColor` keep working. The same rename is needed in the hotel filter dialogs, the train seat adapter and the flight adapters. The flight adapters also stop using `getColor` directly on the adapter, and the train seat adapter passes a mutable list to the base constructor. A check should confirm the build compiles and that selection still toggles between the two drawables.